The first settings card renders its palette content through a lambda class called StateContent. The name doesn't say what the lambda draws. Give it a name that describes the row it renders, so readers of SettingsCard and other call sites can tell what each composable lambda produces without opening it.

In SettingsCard, the first clickable card passes ComposableLambdas.composableLambda(1463410728, new StateContent(3, paletteState), composer3) as its content. The class is imported from the coroutines package, and its name describes neither its job nor its output. It appears to render a style row driven by paletteState, so I'm renaming it StyleRowContent. I'm keeping the package, the constructor arity and the tag argument 3 unchanged. The composable key, the clickable modifier and the card flags 196608 and 30 stay as they are, so composition behaviour shouldn't change.

The class file itself and every other reference to StateContent need the same rename. I still need to search the project for other constructors that pass different tags, because the class probably switches on that first integer. Behaviour is identical after a rename, so a build that compiles is the main check. A UI test that the first card still shows the palette row and still fires onCardClick would pin that down.